The click listener for tag filters on the home and shorts screens guards its target and its collectionRefs field through q4.a_2.g and q4.a_2.k, helpers whose names say nothing. Readers have to look them up. These checks should use the standard, self-describing Kotlin runtime calls, with the same messages, as in the sibling listeners and callbacks.

In onClick, each branch casts target to a HomeFragment or a ShortsFragment and passes it to q4.a_2.g with the name "this$0". In the ShortsFragment branch, when the collectionRefs guard fails, it calls q4.a_2.k("collectionRefs") and then throw null. What these helpers do is unclear from their names. The arguments match the Kotlin runtime's null-parameter check and uninitialized-property check, so I am mapping g to Intrinsics.checkNotNullParameter and k to Intrinsics.throwUninitializedPropertyAccessException, keeping the same strings. I'm not writing hand-rolled null checks, because the same calls are being adopted across the related listeners, PhotoLoadCallback, PageLoadListener and d1_2, and one shared vocabulary is easier to read.

The only new import is kotlin.jvm.internal.Intrinsics. The Kotlin runtime probably already sits on the classpath, but I should confirm it. I keep the trailing throw null so the compiler still sees the branch end. The nearby comment says a NullPointerException is thrown, and that needs a look once the Intrinsics call runs first. A test should click with collectionRefs unset and assert which exception surfaces and that its message names "collectionRefs". It should also cover the normal path, where case 0 still calls hideFilterBar and loadPosts(2).